The app's dependency-injection entry point has moved to the `di` package, and the application component now exposes different accessors. The shared presenter base class must build against the new graph. It should still set analytics super attributes on construction and still track notification clicks under the fixed "Push Notifications" screen name.

Today `BasePresenter` imports `Injector` from the old `injection` package. Its `initDependencies()`, run at the end of `init`, calls `dependencyInitializer().initialize()` on the application component. That accessor no longer fits the new graph. What the presenter actually needs from it is probably the tracker's super attributes, so I'll call `trackerManager().addSuperAttributes()` directly. I'll import `com.rensavel.driver.di.Dagger as Injector`, matching several of the other callers being migrated, so the `Injector.INJECTOR...` call sites stay readable and unchanged. `initDependencies()` still runs after the notification block, so a notification event is tracked before super attributes are added on that construction. The ordering stays as it is.

The notification click call currently passes `data = listOf(it)` by name. I'll pass `null` for the middle parameter and the list positionally instead of relying on the parameter name. I still need to check `ScreenEventTracker.trackEvent`'s current signature to confirm the middle slot accepts null. A test should pin two things. Constructing a presenter calls `addSuperAttributes()` on the tracker manager. A notification click is tracked under "Push Notifications" with the event name and the notification as the single data item.